The feed-ad loading code is hard to read. It uses meaningless local names such as str, str2 and map221, copies FeedAdManager.tag into a throwaway local, and reads AdShowTimes.showTimes into variables that are never used. Tidy these spots so the intent is clear, with no change in behavior.

In FeedAdLoadListener, when a show is pending and its tag is active and a container exists, the code copies FeedAdManager.tag into a local named str. It then records the current time under that key in AdShowTimes.showTimes and calls renderAd. The local adds nothing. Between the read and the put, the code only fetches a timestamp, so using FeedAdManager.tag directly keeps the same key. I inline it. In FeedAdManager and ExpressRenderListener, the reads of AdShowTimes.showTimes into the unused locals sk and map2 are dead, so they go. In FeedAdManager, I rename the unit-id parameter and locals to unitId and currentUnitId, and rename map221 to cached. Renaming a parameter does not affect callers.

I am not restructuring the cache lookup that relies on matchedIndex. That would change behavior, and this is meant as cleanup only. A test should check three things: the timestamp in showTimes is still stored under the active tag before rendering, renderAd still runs only when all three conditions hold, and adNative is still cleared after the load.